The storage upload path in SimpleTaskRunnable still refers to the Firebase storage task through an unclear name (b_2) and calls opaque methods g() and b(). These should use the readable storage task type and its descriptive method names, so the run-then-finalize step is understandable and consistent with the other callbacks.

Right now kind 18 of SimpleTaskRunnable takes the storage task as com.google.firebase.storage.b_2. The default branch casts target to that type and calls g() inside a try, then b() in a finally block, and a comment explains it in terms of those letters. The behaviour is fine, but nobody can tell that g() runs the task and b() forces it into a final state. Other callbacks (TaskCompletionListener, CredentialTaskHandler, TaskCallback) are moving to StorageTask, so this class should match them.

I'll import StorageTask, change the constructor parameter and the cast, and call run() and ensureFinalState() while keeping the try/finally. That way finalisation still happens even if run() throws, and the exception still propagates. The comment still names b() and g(), so it needs rewording to the new names. A test should check that ensureFinalState is called both after a normal run and after run throws, and that the exception reaches the caller.